The app keeps two near-identical classes for a tutorial subtopic, a details class and an item class, and code mixes them. Bookmarked subtopics read back from the database come out as one type while the tutorial lists use the other. I want a single subtopic model that bookmarks and lists share, so screens can display either without converting between types.

Right now BookmarkStore.getEntries queries "my_table" with no ORDER BY, walks the cursor, reads the title, description, code and explanation columns by name, and builds a List<SubTopicDetails>. The separate SubTopicItem in app.items probably carries the same fields plus a number, so any screen that shows bookmarks alongside tutorial entries has to handle two types. I'm merging them into one SubTopicItem under app.model, whose constructor takes a number, the four text fields, and a trailing argument that is ignored, which callers fill with "". This store becomes one of those callers.

The bookmark table has no number column, so I pass "" for the number. Anything that displays getNumber for a bookmark will then show an empty string, and that is acceptable for this list. Row order, the empty-table case and the column-name lookups stay as they are. Every other user of SubTopicDetails and the old app.items import still needs to move to the new type, and the adapters that consume getEntries probably need their generic types updated. A Robolectric test should insert a couple of rows and check that getEntries returns them with title, description, code and explanation intact and an empty number. It should also check that an empty table yields an empty list.